The teacher FSM manager starts watching the "equipment" field but never stops. Once the classroom is torn down, its callback can still fire, updating camera and microphone state and reporting to QualityMonitor for a manager that is no longer in use. The manager should start observing equipment state as soon as it is built and stop cleanly when release() is called. It also needs to build again after the shared stream type moved to com.edu.classroom.rtc.api.UserStream and the teacher-camera method in QualityMonitor was renamed.

Today initFsm is an override, so the base class probably decides when it runs. The call to fsmManager.observe(tag, "equipment") throws away whatever it returns, so nothing can end the subscription later. Because the manager does not override release, tearing it down leaves the equipment callback live. That callback writes getEnabledLiveData(), microphoneState and the QualityMonitor camera flag. The fix is to keep the Disposable from observe in a field and dispose it in release(). Since initFsm is no longer an override, the base probably stops calling it, so the manager starts the subscription itself from an init block. I prefer that to waiting for an outside hook, because the manager owns both the start and the end of the subscription.

Order matters here. Kotlin runs property initializers and init blocks from top to bottom. The init block has to come after the field declared as null, or that initializer would overwrite the Disposable with null. It should also come after the live data the callback touches, so I put it at the end of the class. The class is open, so calling initFsm from init runs before any subclass fields exist. I still need to check whether observe can deliver a value synchronously, because a subclass override reached from the callback could then see uninitialised state. The null-safe dispose covers a release with no subscription. I should also check whether the base release() does work this override now skips.

The rest is renames. StreamMember becomes UserStream in updateTeacherStream, and QualityMonitor.updateTeacherCameraOpen becomes setTeacherCameraOpen, with the same arguments. Tests should check four things: building the manager subscribes exactly once; equipment updates after release() no longer change enabled state; the camera flag is reported only when the value really changes; and the teacher stream is sent as UserStream(teacherID, true, true).